The city pop-up that asks users to leave a phone number shows again every time the app restarts when it uses style A, because the shown record lives only in memory. Style B already limits each pop-up to once a day. Style A should do the same: a pop-up id, once shown, should not appear again that day, even after the process is killed and the app is relaunched.

Right now TancengHelperA keeps a HashSet of shown ids. isShowA returns true until putToMemory has added the id, so the limit only holds within one process. A cold start empties the set and the pop-up comes back. HomeNewFragment already stores style B's record in shared preferences. The simplest fix is to persist style A's record the same way but under its own keys, so the two styles never share or overwrite one list. I plan to save the id list as JSON together with the day it was written, using DateUtils.getNowDate. When the saved day is not today, isShowA treats the list as empty, and the next putToMemory replaces it with a fresh list. That rollover keeps the stored list from growing without end. I'll skip an empty id as before, and treat a missing or unreadable JSON value as an empty list. The fragment comment needs updating to match.

The test for job19 needs to pin down the process-restart case, not just a relaunch within the same process. Before the second launch it should clear any in-memory collection fields on the helper singleton through reflection, so the test can't pass by accident on leftover memory. Then it should assert that no pop-up appears. That reflection throws checked exceptions, so the test method has to declare them.